Saving the expense list for a date can collide with rows already stored for that salesman and date, such as the other mode's entries or the 999 stay row, because every save numbers Seq from 1. Saves should succeed without overwriting or clashing with those rows.

Save_Expense deletes the current mode's rows for the salesman and date, then reinserts the list. It skips rows whose amount is 0 and numbers Seq from 1 by starting SeqNo at 0. The key is SalesNo, ExpenseDate and Seq, and the other mode's rows and the 999 stay row share it. So a second mode saved on the same date, or a date that has a low Seq taken, produces duplicate keys. Renumbering only within the mode cannot avoid this, because the keyspace is per date, not per mode.

I will seed SeqNo from the date's next free Seq, using a helper on Expense that reads the highest Seq for SELECTED_DATE. I subtract 1 because the loop increments before inserting. The helper probably has to return the highest Seq plus 1, and 1 when the date has no rows, so an empty date still starts at 1. The order still needs a look: the maximum should be read after the current mode's rows are deleted, or numbers will keep growing on every resave. I will update the doc comment too. A test should cover amounts 50, 0 and 20 saved after a 999 row, which should give Seq 1000 and 1001. It should also check that the other mode's rows on the same date stay intact.